The video page holders are typed against an unrelated favorites DAO type instead of the video page's view binding. Callers such as the completion and prepared listeners then reach for fields that do not match. Every video holder, including the second frame holder, should hold the real video page binding so the listeners work against one consistent type.

Right now FrameHolder2 stores its binding as FavoriteStore2.HideMediaDao and takes that type in its constructor. It casts its root to FrameLayout for the item view. PlaybackCompletionListener's default branch reads frameHolder2.binding and uses contentSetter and seekBar on it. So the holder's field type has to be the one that actually carries those views, and a DAO from the favorites store is the wrong abstraction for that. FrameHolder and RowFrameHolder are moving to VideoPageBinding, and MediaPagerAdapter is moving to inflate it. Leaving FrameHolder2 on the old type would split the video holders across two types and break the shared listener code.

I'll change the field and constructor parameter to VideoPageBinding and drop the old import, keeping the FrameLayout cast on root. If root is not a FrameLayout, construction still throws. The parameter name hideMediaDao is now misleading, but I'll leave it for now. Wherever FrameHolder2 is constructed, the caller probably needs a look to confirm it passes the new binding. A test should inflate the binding and build the holder, then check that itemView is the root. It should also fire completion and check that the play icon, a zero seek bar and playing == false come back.